On newer Android versions, the WhatsApp status screen lists statuses in whatever order the storage provider returns them, so the newest statuses can end up anywhere in the grid. Users expect the latest ones first. The fallback status folder path also does not match the real folder name's capitalisation (Android/media/com.whatsapp/WhatsApp), so that location may not be found. Saving a status above API 29 also produces names with a stray "2F" prefix. Statuses should appear newest first, the folder should be found, and saved files should keep their plain names.

The status loading has two paths. When the legacy folder exists, mPath points there. Otherwise it falls back to "/storage/emulated/0/Android/Media/com.whatsapp/Whatsapp/Media/.Statuses/", and this appears in two places. The real folder is "Android/media/com.whatsapp/WhatsApp", so a case-sensitive lookup of the fallback fails. The document-tree path goes through getFromSdcard. That method returns documentFile.listFiles() in provider order, and its own comment says nothing on that path sorts the children. Both loops over those children add items in that raw order.

I will fix the path string in both places. I will sort in the two callers rather than inside getFromSdcard, so the helper stays a plain listing, and I will update its comment to say the callers sort newest first. The comparator is Long.compare(b.lastModified(), a.lastModified()), which avoids the overflow that subtracting timestamps could cause. An empty array from a failed query sorts fine. getFromSdcard can also return null, and the existing for-each loop would already throw on that, so sorting first does not change what happens in that case. Files with an unknown time report 0 and sink to the end. Arrays.sort on objects is stable, so ties keep the provider's order. The file probably needs a java.util.Arrays import, which I still need to check.

The adapter builds save names by splitting the URI on '%', which turns "...Statuses%2Fabc.jpg" into "2Fabc.jpg". Splitting on "%2F" instead gives "abc.jpg". Both the adapter and saveToDownloads need this, so the name check and the written file agree.

Tests using the documents provider set up in AppHost should pin down three things. Statuses with different modification times come out newest first on both loops. The fallback folder is found. A saved status keeps its plain file name.